On the refer-and-earn screen, once a referral code is applied, the bonus-earned dialog's "Start chat" button only closes the dialog and leads nowhere. It should open the chat experts, the way the app's other start-chat buttons do, so the bonus can be spent on a chat right away.

Today ReferralBonusAlert implements CustomReferralBonusEarnedDialog.AlertDialogListener with an empty onDialogAction. The dialog dismisses itself, so "Start chat" ends up doing nothing beyond closing it. The app's other start-chat paths reach the chat experts through the main screen with the chat feature selected. I'll follow the same route rather than write a separate chat entry. Inside onDialogAction I start MainActivity from the referral activity, with the NOTIFICATION_ACTION extra set to 1 and from_navigation_extra_expert_feature_type set to ExpertFeatureType.CHAT.value. I should still check that MainActivity reads those extras the way the other paths expect. The dialog has already dismissed itself by this point, so the listener only has to launch the activity.

In ReferAndEarnTest, after OK is clicked and the balance is credited to 2.5, the test should take the next started activity and open it as MainActivity. It should then check that bottomNavigation has nav_bottom_chat selected. The existing checks that follow, on the second code being refused and the balance staying at 2.5, must still pass.